Building the Lakala poly merchant registration/update request fails with a NullPointerException when an existing merchant record has no poly merchant info or no settlement info. It also fails with a string index error when an agreement attachment ends up with no usable paths. The request should still be built from whatever data is present, and the missing parts should be skipped, so partially filled merchants can still be submitted.

Right now the request builder calls old.getLklPolyMerchantInfo().getAddress(), then getBizContent() and getLegalRepresentative() on the same object, with no null check. For a merchant whose poly merchant info was never filled in, the first of these throws. The address and legal representative fields are already guarded by their own null checks, so the simplest fix is to produce null when the info object is null and let those guards skip the fields. The biz content is set directly, so it needs its own null check. Further down, wrapFees(request, settleInfo) runs even when settleInfo is null. I probably don't want wrapFees to carry that check for every caller, so I'll just skip the call and leave the fee fields unset.

The agreement attachment block builds a comma-joined paths string and then takes substring(0, paths.length() - 1) to drop the trailing comma. When no path passes the inner condition, paths is empty and the substring call throws. In that case I'll leave out the agreement attachment entirely, because adding it with an empty path makes no sense. Tests should cover a merchant with null poly merchant info, one with null settleInfo, and an agreement with no usable paths. Each should produce a request with those fields left unset and no exception. A fully populated merchant should build the same request as before.